When the GIF picker's view is torn down and recreated while the fragment stays attached (for example after switching tabs and coming back), the grid can crash or fail to show. A RecyclerView layout manager cannot be shared between lists. Each recreated view needs to display the GIF grid again normally.

Right now GifPickerFragment builds both the GridLayoutManager and the adapter in onAttach, and onCreateView hands that same layoutManager to every RecyclerView it inflates. The adapter can be reused across views. A GridLayoutManager, though, belongs to one RecyclerView. When the view is recreated without a new attach, the old manager is still tied to the previous list, and RecyclerView probably rejects it with an exception when setLayoutManager is called.

So I will move the GridLayoutManager creation into onCreateView, using inflater.getContext() and the same SPAN_COUNT. The adapter stays in onAttach, so a recreated view still shows the same items, and I will update the comment to say that only the adapter is shared. I am not going to detach the old manager from the dead view: that is fragile, and a fresh manager costs almost nothing. SmileysFragment has the same pattern and gets the same fix. A test should destroy and recreate the fragment's view while it stays attached. It should check that the new RecyclerView gets a different layout manager with SPAN_COUNT columns, that the adapter is the same instance, and that nothing throws.